The download events use field names that read poorly and differ between events, so listeners must remember that one event's state is called `state`, another's kind is called `type`, and the download is sometimes `item`. The fields should carry clear, consistent names, and every listener should keep behaving exactly as before.

In `DownloadManager`, the status handler persists the download and updates service state. It then passes the download to `scanFile`, but only when `e.state` is COMPLETED and `e.download.managed` is true. `onDownloadUpdated` persists the download only when `e.type` is FILE_MOVED. The event fields are being renamed: the status value becomes `status`, the update kind on `DownloadUpdateEvent` becomes `updateType`, and on `DownloadStatusEvent` the download reference becomes `download`. A listener that still reads the old names will no longer compile, so each one has to follow the new names. I am not keeping deprecated aliases, because two names for the same field would bring back the confusion this rename removes.

The logic in these handlers stays the same. Only the field each check reads changes. Other listeners also need updating, including `PageLoadTimeTracker`'s IN_PROGRESS check and `ArticleCollection`'s item comparison, and probably more elsewhere, which still need a search. A test should pin down three things. A managed download reaching COMPLETED is scanned. An unmanaged or non-completed download is not scanned. Only FILE_MOVED updates cause a persist.